Across the checkout click handling and several other screens, reading "the element at this index, or null if there is none" goes through a helper, `kotlin.collections.n.G`, whose name says nothing and whose arguments come index first, list second. A reader has to check each call to learn what it returns and which argument is which. Replace every such lookup with a clearly named, list-first equivalent. Null-on-missing behaviour must stay exactly the same so the surrounding null checks keep working, and the call sites should read plainly.

In this checkout click listener, several branches fetch an element from a `PaymentOptionListModel` list: index 0 of `listPO2` and `list6`, and index 1 of `listPO` and `list4`. Each result is cast to `PaymentOptionListModel` and null-checked before `getPaymentListOptionModel()` is called. The comment beside the first call says the helper yields the entry or null when the list is empty. The helper's name, `n.G`, is unclear and nothing states its contract, so the code leans on comments to explain it.

Kotlin's standard `getOrNull` on a list already does this by name: it returns the element when the index is in range and null otherwise. I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.getOrNull(list, index)`. The arguments swap order, with the list first and the index second, so I have to reorder them at every site. Keeping index 1 at the two `listPO`/`list4` sites matters most, because a slip there would quietly read the wrong payment option. A local wrapper would only hide another name, and the stdlib function is already on the classpath.

The same pattern shows up in the clip view model, span size lookup, VIP view model, review consumer, payment apps adapter, deal and studio view holders, section adapter, action click listener and home banner delegate, so those change in the same pass. Some of them index by position, for example `getBindingAdapterPosition()` or a marker position. `getOrNull` returns null for any index outside the list, negative ones included. That is probably what the old helper did too, but it still needs a look, because the surrounding code is written for null on a missing element. Files that imported `kotlin.collections.n` switch that import over. I must not touch unrelated `kotlin.n` references such as `analyticsLazy` in the review consumer. Any remaining `kotlin.collections.n` usage in this file also needs a look.

Tests should fix the null-on-missing contract. Index 0 on an empty list gives null. Index 1 on a one-element list gives null. An in-range index gives the correct element, especially index 1 on a two-element payment list. A null inner `getPaymentListOptionModel()` still leaves the resulting payment option null.